The banner-ad setup in the activities names a variable `widthPx` even though it holds the `MATCH_PARENT` flag, not a pixel count. Rename it so the name says what the value is, without changing how the banner is laid out.

In Semester5's loadBannerAd, the code builds a MaxAdView and stores ViewGroup.LayoutParams.MATCH_PARENT in a local named widthPx. It passes that local with heightPx into a FrameLayout.LayoutParams with Gravity.BOTTOM. MATCH_PARENT is a sentinel flag, not a measured width, so the "Px" suffix misleads. That stands out because heightPx really is a pixel value from getDimensionPixelSize. I'll rename the local to plain width and update the one place it is used. I'm not inlining the constant, because keeping a named local leaves the method shaped like its siblings.

The same block is copied into Year1, Year2, Year3, Semester2, Semester3, Semester4 and MainActivity, so each needs the same rename. Where a comment says "despite its name", the comment should be reworded too. Behaviour doesn't change: the constant, height, gravity and background are the same. No new test is needed beyond checking the banner still spans the width at the bottom.